The test for the adjust sliders in the image editor covers apply but not the reset button. Reset should put the filter's values back to how they were when the sliders opened. Without coverage, a regression in reset could ship unnoticed.

In EditImageTest, the adjust-sliders test moves a slider, checks that edit.adjustChanged is set, and then takes the button row as the last child of the sliders group. It clicks the first button and expects a dialog to show, but it never uses the second button, which is reset. Reset should restore the state from when the sliders opened: the second param of the reverse filter item goes back to null, and the slider at child index 3 goes back to a progress of 100.

I am adding the check inside the existing test so the setup is reused. The reset button is buttons.getChildAt(1). After clicking it and calling idle(), I assert both the param value and the SeekBar progress. I then set that SeekBar to 150 before the apply click, so the rest of the test still runs with a changed value rather than a reset one. It is probably worth confirming that the child indices match the real slider layout.